In HeaderFooterField, the date-formatting helpers hold the date pattern in a local variable called `string`. That name says nothing about what the value is, which makes the code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is now.

Both formatCurrentDate and formatTimestamp fetch a pattern from emo.common.model.DatePatterns.getDatePattern, passing false for the current date and true for timestamps. Each stores the result in a local named `string`. That name only repeats the type and hides the role. The value is the format pattern passed to DateFormatter.format, and in formatTimestamp it also goes to toDisplayFormat when the timestamp is not positive. Renaming it to `pattern` makes each call read naturally.

This is a pure local rename, so nothing outside these two methods is affected. The date > 0 branch, the conversion from milliseconds to a day serial counted from 1899-12-30, and the toDisplayFormat fallback all stay as they are. I keep the fully qualified DatePatterns reference as it is rather than adding an import, so the change stays minimal. No new tests are needed. Existing tests of the header/footer field output should still pass unchanged for positive, zero and negative timestamps.